The names on the premium purchase pages no longer say what things do. The helper that builds the analytics map for page-show, click, pay-success, pay-fail and close events has a generic name, and it is used the same way in several VIP activities. The two clickable spans in the agreement line are named for a "user agreement" and a "service agreement", but the text they cover is the auto-renewal agreement and the membership service agreement. The Huawei sign-in result is handled through an awkward call form. The pages should read clearly and consistently, and analytics and agreement behaviour must stay exactly as they are.

Today each premium page builds its event payload with a private getParams. In VipFirstActivity2 it always puts "premium" = "引导". It adds a price only once startPay has set payProductCode, and a failed lookup just leaves the price out. Every analytics call with parameters on the page goes through it: page show, the buy click in rlBuy's listener, payOk, payFail with its expire and popup branches, and the close events in onDestroy. The name says nothing about what the map is for. It also sits beside other parameter handling in these activities, so a reader cannot tell it is the payment analytics payload. I am renaming it to getPayParams. The body stays exactly as it is, so every event keeps the same keys and values.

VipFirstActivity, VipActivity and VipActivity3 each have their own private getParams with different contents. In VipActivity the value is the type extra, and in VipFirstActivity it is the fixed "引导". They are all used in the same way, so I rename them together and keep one vocabulary across the pages. That includes the maps passed into DiscountDialog, which go through the same helper. Doc comments that name the function have to follow. The payProductCode comment here and the type comment in VipActivity3 both mention it, and stale names in KDoc are exactly the confusion I want to remove. Since the functions are private, the compiler will catch any call I miss inside each file.

The agreement line reads "购买即同意《自动续费协议》和《会员服务协议》" followed by the product label. The two spans are attached by indexOf on each bracketed title, with a fixed length of 8. The classes are called UserAgreementSpan and ServiceAgreementSpan, which suggests a generic user agreement and does not match the auto-renew title. I am switching to AutoRenewSpan and MemberServiceSpan, so the class names match the titles they wrap. The local names us and ss, the text, and the index arithmetic stay the same. These span classes live elsewhere, so the rename there has to land at the same time. I still need to look for any other page that builds the same line with the old names.

For Huawei sign-in, the success branch currently launches a coroutine that calls AuthResultCoroutine(signInHuaweiId, this@VipFirstActivity2). A call named like a type, taking the result and the activity, is unclear. Reading it as signInHuaweiId.handleAuthResult(this@VipFirstActivity2) makes the receiver obvious. That extension probably replaces the old function in a shared file, and I need to check that it keeps the same suspend behaviour and side effects. The call stays inside launch and is still guarded by signInResult.isSuccessful. Elsewhere AliPayResult is becoming PayResultParser, and VipActivity3 starts importing PayTask, PayOrder and PayResultParser. Those imports need a look for any remaining references to the old names.

The edge cases are about keeping behaviour the same. The price still appears only after the first purchase attempt, and the page-show event still logs without it. onDestroy still logs the close event after super.onDestroy, with the same map. The popup pay events still add the extra guide_ events. Because the rename spreads across several activities and shared classes, a partial rename would fail the build rather than misbehave at runtime. That is reassuring, but I still have to update every file together.

A test should check that the payloads from getPayParams are the same as before. For the guide pages that means "premium" = "引导" with no price before startPay, and a price after a product code is set. For VipActivity the payload holds the type extra. The test should also check that tapping each bracketed title fires the matching span, and that a successful Huawei sign-in still reaches the auth handler.